This class wraps `clone`, `hashCode` and its static loader call in casts that change nothing. They add noise and draw redundant-cast warnings from the IDE or compiler. I want the code cleaned up so it reads plainly, with exactly the same runtime behavior.

`clone` casts the result of `((IFn)fn).invoke(this)` to `Object`, but `invoke` already returns `Object`. `hashCode` casts that result to `Object` and then to `Number`, and only the `Number` cast matters. The static initializer casts `RT.var("clojure.core", "load")` to `IFn` before calling `invoke`. `RT.var` probably returns a `Var`, which implements `IFn`, so that cast adds nothing either. I'll confirm that return type before dropping the cast, since this is the only call whose meaning depends on it.

I'll remove only the redundant casts. The `(IFn)fn` casts stay because `fn` is declared as `Object`. The `(Number)` cast stays because `intValue` needs it. In `clone`, both branches of the conditional are `Object` (`invoke` and `super.clone()`), so the expression's type is unchanged. The bound/unbound check on the var, the `rethrow` handling and the load call all stay the same. A test should still pin that `clone` and `hashCode` use the bound function when one exists and fall back to `Object`'s behavior when it doesn't, and that class initialization still loads the core namespace.